The view-lookup cache field in BrowserPage is named `_$_findViewCache`. The sibling screens and dialogs use the same cache field under that name. This odd name is hard to read and search for. I want one plain, readable name for that field everywhere it appears, with no change in behaviour.

BrowserPage keeps a public HashMap field, `_$_findViewCache`. `findCachedView` creates the map lazily on first use, then reads the view by id. If there is no entry, it falls back to `findViewById`. Why the field has this form is unclear. It is awkward to type and grep, and it clashes with the otherwise plain names in the class. I am renaming it to `viewCache` and updating every reference inside `findCachedView`. I am not adding a new cache abstraction, and the lookup logic stays exactly as it is. MindfulnessSession, OfficePickerDialogFragment and CountryCodePickerDialog get the same rename so the name stays consistent. CountryCodePickerDialog's `_$_findCachedViewById` also becomes `findCachedView`, and its callers in `onViewCreated` are updated.

The field is public, so any outside code that reads `_$_findViewCache` by name would break. I still need to search the project for remaining references, including reflection or string uses. No behaviour changes: the null check, the lazy creation and the fallback lookup are untouched. A test only needs to confirm that the project compiles. It could also check that a second `findCachedView` call for the same id returns the same view.